The painter XML reader can only build the painter kinds it knows itself. An element of any other kind in a print template cannot be read, so other modules cannot add their own painter kinds without editing the reader. Other code should be able to supply a reader for a painter element name, and the painter XML reader should use it when it meets that element.

Today KDPrinter holds print jobs, preview listeners and its IO manager. Nothing lets other code hand the painter XML reader a way to read an element it does not recognise. I want a process-wide lookup from element name to an IXmlTranslate. It has to be static, because the reader is probably created per read and has no KDPrinter instance to ask. Registration can happen at startup while prints are already running, so a ConcurrentHashMap is the right store. A later registration under the same name replaces the earlier one, and a lookup for an unknown name returns null. The reader treats that null as "no plug-in" and keeps its own handling.

For a reader that implements IXmlTranslate2, Xml2Painter probably needs to call setXml2Painter before fromXmlElement, so nested painters and styles resolve through the reader at work. I still need to check how Xml2Painter consults the lookup. A test should register a reader under a made-up element name, read XML containing that element and get the reader's object back. It should also confirm that a name nobody registered yields null.